Several Compose screens in the app refer to core runtime types through short, unclear names: the mutable and read-only state holders, the composition-local keys, the current composition-local map, the restart scope and the applier check. A reader has to guess what `d1_2`, `l3_2`, `m3_2`, `o1_2` or `u1_2` mean before following any state or recomposition logic. I want these places to use the standard Compose runtime type names, consistently across every affected UI file and its doc comments. Nothing should behave differently. This matters because this code is hard to review or change safely while its core types stay unreadable.

In this renderer class, several composables read remembered state and cast it to `d1_2`. The dialog-visibility value is typed as `l3_2`, and `getValue()` is called on it. Composition locals such as the typography, strings and colour-scheme keys are held as `m3_2` and passed to `composer.consume`. Every layout node stores `getCurrentCompositionLocalMap()` in an `o1_2`. Every restartable function keeps the result of `endRestartGroup()` as `u1_2` and calls `updateScope` on it. Before emitting nodes, the code checks `composer.getApplier() instanceof i1.d_2`, and if that fails it calls `cb.m_2.d0()` and throws. The methods used (`getValue`, `consume`, `updateScope`, `getApplier`) are the runtime's own, so the roles are clear. Only the type names are not. They map to `MutableState`, `State`, `ProvidableCompositionLocal`, `CompositionLocalMap`, `ScopeUpdateScope` and `Applier`.

The cause is naming, not logic. I want to rename at the type level, in imports, local declarations, casts, `instanceof` checks and the `unwrapState` parameter, and leave every call, group key and argument alone. I could add wrapper aliases or helper accessors to make the meaning visible. That would add a layer readers still have to trace, and the composer already returns these runtime types directly. Naming the real interfaces is the smallest honest fix. `ScopeUpdateScope` is already imported here, so the scope variables simply start using it. `i1.l2_2` is still used, and its meaning is unclear to me, so I leave it as it is rather than guess.

Some points need care to keep behaviour identical. `showDialog` is declared as `State` but assigned from `dialogState`, which becomes a `MutableState`. That is fine because a mutable state is a state, and only `getValue()` is read from it. The casts from `rememberedValue()` must stay explicit so that a mismatched remembered object still fails with `ClassCastException` at the same point. The applier guard must still reject a non-`Applier` and still reach `cb.m_2.d0()` before `throw null`.

`unwrapState` is public, and its parameter type changes. I need to check every caller to make sure each one passes something typed as `MutableState`, not the old name. Its doc promise also stays true: it throws `ClassCastException` when the value is not a `ProductVariantDetailsState`.

The same vocabulary appears in sibling files, and they have to move together. `PageContent` casts its keyboard and mode states. `PrivacyContentLambda` has node setup, and its constructor Javadoc names the per-variant argument types. `AdviserCardContent` has its column setup and typography local. I will update the comments that mention the old names so they don't go stale, including the note explaining that each applier check throws. Other files probably use the same names too, so I will search the project for any remaining `i1.d1_2`, `l3_2`, `m3_2`, `o1_2`, `u1_2` or `i1.d_2` references.

For tests, the main guard is that everything compiles with no change in behaviour. Beyond that, I would pin down a few things. `unwrapState` should return the stored details state and throw `ClassCastException` for any other value. The permission dialog should appear only while its state is true. A restartable composable should still register its restart lambda, so recomposition re-invokes it with the original `changed` and `defaults` values. A composition run with a non-`Applier` applier should still fail at the node-emission guard.